The all-presets screen's generated binding no longer matches the code around it. The fragment binding it extends and the fragment UI state object have both moved on. Preset data is now offered as a read-only state flow rather than a mutable one. The UI state's accessors have new names. The stored variables are held under different field names. As a result, this binding class doesn't compile and the screen can't be shown. It needs to agree with those declarations again, and the title, icon, tab, manage, collect, select-all and editing views plus the click handling must keep behaving as before.

Right now the binding implementation takes the preset data as a `MutableStateFlow<AllPresetFragmentUi>`. It stores it in `presetData` and stores the click proxy in `clickProxy`. `setPresetData` registers the flow in slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, so later emissions come back to `onFieldChange` → `onChangePresetData`, which sets dirty bit 0x1. `executeBindings` then reads the current value and pulls a set of booleans plus an icon and title from it. Those come through `isAllSelected`, `isTabVisible`, `hasCheckedItems`, `isManageClickable`, `isManageVisible`, `getBackIcon`, `isCollectVisible`, `getTitle`, `isCollectChecked` and `isEditing`. The click dispatcher also calls `isEditing` to decide whether the selectable branch runs.

The need comes from outside this class. The abstract setter for preset data probably now takes a `StateFlow`, so this override has to match or it won't compile. It also means the fragment can hand over a read-only view of its state. The fields this class writes and reads probably now live as `mPresetData` and `mClickProxy`; I should confirm that in the base declaration. The UI model's accessors are now `isAllChecked`, `isNotSceneTab`, `getHasCheckedItem`, `getHasItemsInCurrentTab`, `getHasAnyPresets`, `getIcon(Context)`, `getLabel(Context)`, `getAreCheckedItemsEnabled` and `isPrepareVisible`.

I could keep the mutable type here and cast, but the override signature forbids that, and this class never writes to the flow anyway. Nothing is lost by widening to `StateFlow`: every use is a registration or a `getValue`. I could also add old-named aliases on the UI model, but that leaves two names for one fact, so I'll point every read at the new names. One consequence to note: `tabVisible` and `collectVisible` now both come from `isNotSceneTab`. That's a mapping, not a logic change in the binding.

What stays fixed:
- Variable id 70 for preset data.
- Slot 0 for the flow registration.
- Field id 0 marking 0x1.
- The click proxy setting only 0x2.
- The null checks around the flow value and the proxy in both `executeBindings` and the click cases.

The cast in `setVariable` and in `onFieldChange` changes to `StateFlow` too. Otherwise a read-only flow passed through the generic path would fail. I also need to check that `updateStateFlowRegistration` accepts a plain `StateFlow`. It probably takes a `Flow`, but it's worth a look. Every click case reads the proxy through the renamed field, and so does the editing check in the select case.

Beyond this file, the fragment that calls `setPresetData` should pass whatever read-only flow it exposes. The layout expressions driving this class should use the new accessor names so regeneration doesn't bring the old ones back. The sibling bindings for the program layout, count option and program fragment are being realigned in the same way, and their own renames need checking separately.

A test should do the following:
- Bind a read-only flow through `setVariable` with id 70 and confirm the views reflect its value.
- Emit a new value and confirm a rebind happens.
- Map each view attribute to its renamed source, in particular that the editing state follows `isPrepareVisible` and both visibility flags follow `isNotSceneTab`.
- Click the select action with editing on and off, and with a null proxy, to check that the proxy is called only when it should be.